Several login callbacks crash when the server answers with HTTP 200 but sends no usable body. This happens with an empty payload or one that cannot be parsed into a LoginBean. The app then throws a NullPointerException while reading the login status, instead of treating the attempt as failed. These responses should be handled gracefully, the same way as other unsuccessful responses, so users don't see a crash during login.

In ApiUtils, four login calls enqueue a Callback<LoginBean>. In onResponse each checks only response.raw().code() == 200, then immediately calls loginBean.getStatus().equalsIgnoreCase("Success") on response.body(). Retrofit can return a null body even on a 200, for example when the payload is empty or the converter yields nothing. In that case getStatus() is dereferenced on null and the callback throws. One of these paths is apparently Google login, going by its comment. The others report results through defaultHttpCallback.resultCallback with ids 3, 2 and 62. All four share the same flaw.

The smallest fix is to fold a null-body check into the existing condition: code is 200 and body is non-null. A null body then falls through to whatever else-branch each handler already has for non-200 responses, so the failure reporting is reused and no new path is needed. I could instead add a separate null branch with its own callback. That would change what callers receive, and the existing else handling probably already maps to "failed". I still need to confirm that each else-branch doesn't itself read the body. A body whose getStatus() returns null would still throw. This guard doesn't cover that, and it's worth checking separately. A test should feed a 200 response with a null body into each callback and assert that no exception occurs and that the failure path is invoked.